In the Bible reading screen, long-pressing a verse to report a spelling error also toggles that verse's highlight when the finger lifts. Opening a chapter at a given verse sometimes doesn't scroll to it. Long press should only open the report menu, and the requested verse should come into view reliably.

The long-click handler shows the dialog offering the spelling-error report, then returns false. Because the event isn't consumed, the ordinary click fires on release, and that click toggles the verse's highlight. I'll return true so the long press owns the gesture. I'll add a short comment so nobody flips it back. Other long-click listeners in the project may have the same pattern and probably deserve a look.

For the scroll-to-verse case, the delayed runnable goes through fragment.mFragmentListener.smoothScrollTo, guarded by a null check. When that listener isn't attached yet, the scroll is silently skipped. The fragment owns bibleVersesList through its binding, so I'll call smoothScrollToPosition on it directly with versiculo minus one, still after the 500 ms delay. One edge case is the binding being gone if the view is destroyed within that delay; I should check lifecycle handling. A test should pin down two things: a long press leaves the highlight unchanged, and opening with "versiculo" scrolls to that row.